The shared test helpers have grown knobs that no test turns and duplicates that tests keep re-typing. Sign-up takes a password nobody overrides, sign-in takes an email it could just generate, the idle wait has a configurable timeout, the previous-month helper takes a month, and row tapping comes in two overloads where one would do. Meanwhile three test classes each filter the server's stored punches by employee id in their own way. I want a leaner helper surface, and one shared way to ask for a crew employee's stored punches. Test behaviour should stay the same.

The support object currently exposes `signUp` with a `password` parameter defaulting to `PASSWORD`. `signIn` takes an `email` that it forwards positionally to `signUp`, and `idleUntil` takes a `timeoutMs` defaulting to 10_000. `tapInRow` exists twice, once on a root `View` and once on an `Activity` that just passes the decor view through. `Activity.previousMonth` takes a `shown` month defaulting to `YearMonth.now()`. My reading is that callers only ever use the defaults, or the Activity form of `tapInRow`. I still need a project-wide search to confirm that before I drop anything, because a caller passing one of these arguments by name or position would stop compiling.

The reason to trim them is that every optional parameter reads like a supported variation. A reader of `idleUntil` wonders which tests need a longer wait. A reader of `signIn(email, ...)` wonders which tests care about the address. If nothing varies them, they are noise, and fixed values say more honestly what the tests rely on. So `signUp` always sends `PASSWORD`, `idleUntil` always waits 10_000 ms past its start, and `previousMonth` always starts from the current month. I keep `stepMs` on `idleUntil` and `email`, `first` and `last` on `signUp`, since those look like they are actually used or are the point of the call.

When `signIn` loses its `email` parameter, its call into `signUp` must switch to named arguments. Otherwise `first` would land in the `email` slot. Writing `signUp(first = first, last = last)` lets `email` fall back to `uniqueEmail()`, which is what every sign-in got by default anyway. For `tapInRow`, I fold the View version into the Activity one, so the waiting loop reads `activity.window.decorView` directly. The other direction, keeping only the View form, would force every caller to spell out the decor view. The Activity form is the one tests use, so it is the one to keep. The lookup stays the same: find the first matching text view, then climb parents until the row holds the target id.

The second need is duplication. AttendanceTest has a private `punches(crew)`, while DashboardTest and MissingPunchTest each inline `TestSupport.server.store.punches.values` filtered by `employeeId`, with `filter`, `count` or `none`. All three ask the same question about a `Crew`. The natural home is a `punches()` method on `Crew` itself, next to `punch(...)`, which writes what it reads back. After that I delete AttendanceTest's private helper and rewrite the call sites. The `count` check becomes `crew.punches().size` and the `none` check becomes `crew.punches().isEmpty()`. Both are equivalent, since the filter is the same predicate. I considered a top-level function taking a crew, but a member keeps it discoverable and matches how tests already hold a `crew`.

For edge cases: `punches()` returns a list filtered from the store's map values, so order follows the map's value order. That matches the existing inline expressions, so assertions comparing ordered lists like `listOf("APP", "APP")` see the same sequence. `previousMonth` computing `YearMonth.now()` inside the call rather than at default-evaluation time makes no difference. Both happen at call time.

No new test is needed, since this is test infrastructure. The existing suites are the check. The attendance, dashboard and missing-punch tests should still pass unchanged in meaning. Any test that relied on a removed parameter will fail to compile, which is exactly the signal I want from the search before committing.